On the reschedule screen, pressing "previous" from tomorrow's date refuses with "Cannot search on past date", so today can never be chosen. Today should be searchable like any future day, and only dates strictly before today should be refused.

Right now the reschedule navigation treats today as a past date. Stepping back from tomorrow shows the "Cannot search on past date" toast and leaves the shown date on tomorrow. The past-date guard probably compares against the wrong boundary, so it rejects today rather than only days before it. The booking screens' previous buttons appear to share the same rule, so I'll check that one boundary comparison serves all of them rather than patching each screen separately. The guard should refuse a date only when it is strictly before today.

In the test, I reset ShadowToast before the step to today so an earlier toast can't hide the result. After the reply I assert that no toast appeared. A second "previous" must then give the toast. Because the date now sits on today instead of staying on tomorrow, the old check that the date stays on tomorrow no longer holds. I replace it with a "next" step that must land on tomorrow before the existing steps to the following days.